The weekly body-movement chart code casts every element of the movement/rotation chart data to MoveRevolveBean by hand, and the monthly view does the same through an Object loop. This is noisy, hides the real element type, and a wrong element would only fail at runtime. The chart data should be read as properly typed beans, with the same chart output as today.

In WeekFragment, when the movement/rotation data has non-empty chart data, the loop builds a TwoValueChartBean per element. It sets the date, the move times as the left value and the revolve times as the right value, then hands the list to wscBodyMove.setTwoColumnData. Every getter call first casts data.getChart_data().get(i) to MoveRevolveBean. That suggests getChart_data() currently returns a raw or Object-typed list. So the fix belongs at the source. The chart bean should declare its chart data as a list of MoveRevolveBean, probably MoveRevolveChartBean, which is already imported here. That is better than keeping the casts or adding more of them.

Once the data is typed, the casts in WeekFragment go away. The MoveRevolveBean import becomes unused here and can be dropped. MonthFragment's Object loop becomes a typed for-each over MoveRevolveBean. Other places that read this chart data still need a look, in case they rely on the raw type. The null and empty checks stay as they are. A test should give a small typed list and check that the dates and the left and right values map into TwoValueChartBean in order, and that null or empty chart data builds no entries.